The regulations screen's presenter no longer matches the pieces it depends on. The agreements collector now exposes its screen state differently and expects the full loyalty program details response. The action and event for opening a regulations document have also been renamed. The presenter needs to line up with these so the module builds again. Loading the regulations strings must still work, and tapping a document must still open it in the PDF reader.

Right now `getStrings` passes whatever `activationRepository.loadStatus()` returns straight into `RequiredAgreementsCollector` and then calls `getAgreementsState()` on it. The collector now builds its state as an `internal val agreementsState` through `RegulationsScreenFactory` (with `bridge` and `response` arguments), and it works from a details response. So I read the property directly, which works because the presenter is in the same module as the collector. I also narrow the status to `LoyaltyProgramDetailsResponse`. The plain cast is the smallest fix, but it throws `ClassCastException` if `loadStatus()` ever returns a different subtype. I still need to check what that method declares and returns. If it can return something else, a safe cast with an error path, or changing the repository's return type, would be better. I keep the existing assignment to `regulationsLoader`, because the confirm flow's `requireNotNull` calls depend on it being set first.

In `createPresenter`, the `OpenDocumentAction` branch becomes a match on `LoyaltyProgramAction.Document`, and it produces `LoyaltyProgramActivationEvent.Document` in place of `Document2`. The PDF reader is still built from `entity.document` through `PdfPresentationFactory`, and `CloseAction` and the fallback branch stay as they are. Tests should check three things: `getStrings` returns the collector's `agreementsState` and sets `regulationsLoader`; a document action turns into a document event that wraps the PDF reader presentation; and unknown entities still end in `CancelEvent`.